The per-unit event holder in Player and the other units is named and used as if it tracked held buttons. Its bits actually record action events: bit 4 means the current action ended, and bit 8 means hurt. The "isHeld(4)" calls in Player read as input checks, which they are not. Section comments carry stray "---- the world" and "combat" labels. The code should say what it means, and behaviour must not change.

Today Player calls buttons.isHeld(4) in two places. In updateMode it returns from the hurt action (actionId 1) to standing. In the attack handling it ends the swing and sets action 0. Both checks look like input polling, but Unit's nested class documents its bits as events of the current action. Unit.tick sets bit 4 when the frame wraps to 0, and setAction clears it when a new action starts. So these checks mean "the hurt or attack animation finished." Real input (Left/Right, Up, select or '5') is handled elsewhere, which makes the name misleading.

I am renaming the class and its methods in Unit instead of only adding comments in Player. The name is shared by every subclass, including EnemyBehavior and its consume/press/isHeld calls, so it is better fixed once at its root. In Player this means only swapping the two calls to events.has(4), which has the same bitwise test, so behaviour is identical. While I'm in Player I'm also trimming the "---- the world:" and "---- combat:" prefixes from the section comments. Other places that touch the field, such as the resets of bits and the tests, have to follow the rename, and the project should still be searched for any leftovers. A test should pin that a hurt player returns to action 0 only after the hurt animation's last frame, and that an attack swing ends the same way.